When a home-screen channel page (the web-rendered channels other than 推荐) is open and the user taps a link inside it, the link should open in the column screen. The channel page itself should stay where it was. Today the tapped link does not reach the column screen the app uses for showing column content, so users cannot open those items properly from the channel tab.

OtherFragment loads a channel URL into its WebView with wide viewport and overview mode. Before loading, it creates an Android4JS bridge with the activity and itself and calls init(). The current comment says the bridge sets the page's WebViewClient as well as the "app" JS interface. Whatever client the bridge installs, nothing routes a tapped link to ColumnUI, so navigation either stays inside the channel's WebView or is handled in a way that does not lead to the column screen. What I need is to intercept URL loading in this fragment's WebView and start ColumnUI with the link passed as the "url" extra. Returning true keeps the channel page unchanged.

I set my own WebViewClient after android4JS.init(). That way it replaces whatever client the bridge installed and the bridge cannot overwrite it later. I still need to check whether the bridge's client does anything besides routing, such as page-finished hooks, that this fragment relied on. I also need to confirm that ColumnUI reads its address from "url". Overriding every load is fine here because the initial loadUrl does not go through shouldOverrideUrlLoading. I update the class comment to match. A test should open a channel tab, fire shouldOverrideUrlLoading with a link, and assert that the next started activity is ColumnUI carrying that link.